The family space screen does not build against the current helper APIs. It calls a two-argument `observe(owner, liveData)` helper that no longer matches the LiveData observation extension the project uses. It also calls `DensityUtil.a(...)`, a name that does not resolve in the dp-to-pixel utility. Other screens in the app are moving to the same conventions. The space list, create and delete observers, and the edit-name bottom margin of 0 or 11 dp, need to keep working exactly as before once the screen compiles against these APIs.

Today `binds()` registers three observers on `mViewModel.spaceList`, `createState` and `deleteState`. It does this through a free-standing `observe(this, liveData) { ... }` call. Each handler routes a non-null `throwable` to `HttpError.handle`, and the create handler otherwise reloads the list through `getFamilySpace(LoginUtil.getAccountId().toInt())`. Further down, when the edit panel toggles between the owner view and the non-owner view, the code sets `tvSpaceEditName`'s `RelativeLayout.LayoutParams.bottomMargin` with `DensityUtil.a(0f)` or `DensityUtil.a(11f)`. The name `a` is unclear, and it is not what the xutils `DensityUtil` exposes for this; `dip2px` is. Other files in the project already use `DensityUtil.dip2px`, and AllScanActivity is switching to the receiver form `this.observe(...)`. So the fix here is to align this activity with both.

I am changing each observer to `this.observe(liveData) { ... }`. That makes the lifecycle owner the receiver of the extension instead of the first argument. The lambda bodies stay the same, so `it.throwable` and `this` inside them should still refer to the state object and the activity. I still need to confirm the extension's lambda type is the same, so `it` keeps its current meaning. Both margin calls become `dip2px` with the same 0f and 11f values, so the layout outcome should not change.

Nothing else in this file needs touching for these two issues. A check should confirm three things. The screen compiles. The space list still populates and errors still surface through `HttpError`. Toggling the edit panel still gives a zero bottom margin in the visible branch and an 11 dp margin in the hidden branch.